The Rameeper's earthquake shock also hits players in creative mode, so someone building or testing near the boss gets hurt by the quake. Creative players should be left alone by this attack, as vanilla hostile attacks leave them alone. Survival players in the same radius should still take the full shock damage. Without this, the boss cannot be observed or worked around in creative.

The earthquake runs when the Rameeper's action state is 4, which its idle roll can pick. The shock probably collects every player within some range of the boss and damages each one. Nothing in that path seems to check game mode. The damage may also use a source that ignores creative invulnerability, so the hurt call does not filter creative players out. I would rather skip creative and spectator players when picking targets, using the usual vanilla check. Adding a special case inside the damage call, or swapping the damage type, could change how survival players are hit. Skipping them at selection also means no knockback or side effects reach a creative player. The survival damage amount should not change.

The test puts a sturdy survival player and a creative player on opposite sides of the boss, eight and nine blocks from it. It lets the boss settle for 101 ticks, forces state 4 and runs 21 more ticks. It then checks that the survivor drops to exactly 480 health and the creative player stays at 20. The exact 480 confirms the quake still lands on the survivor, so a passing test cannot mean the shock never fired.